Likes can't be stored in the local database. The current liker holder keeps only a liker id, a name and two timestamps. It doesn't record which post was liked, which user liked it, or what reaction they used, and its fields don't line up with a table. We want each like kept as a row holding its own key, the post, the user, the reaction and when it happened. That way likes can be saved and read back the same way posts and ads are.

Right now `LikersDb` holds a boxed `likerId`, a `name`, and two primitive longs, `likedAt` and `updatedAt`. Its constructor takes these in an order that differs from field order, and the two longs sit side by side, so swapping them still compiles. Nothing in it refers to a post, a user or a reaction. No table row could be built from it in a fixed column order.

I'm reshaping the class to match the `LIKERS_DB` table exactly. The fields, in column order, are `id`, `resource_id`, `user_id`, `reaction` and `likedAt`. The full constructor follows that same order, because the DAO's `readEntity` builds an entity positionally from cursor offsets 0 to 4. `id` stays a boxed `Long`. When it is null, `bindValues` leaves the ID column unbound and SQLite assigns the `INTEGER PRIMARY KEY` on insert. `resource_id`, `user_id` and `likedAt` are primitive longs, matching their NOT NULL columns. `reaction` is a nullable String, bound only when present. The accessor for `resource_id` is named `getPostId`/`setPostId`, since the DAO calls it that and callers think in terms of posts. `updatedAt` and `name` go away, and so do `getLikerId` and `getName`.

`PostDb` and `AdDb` are being reshaped to one-field-per-column in the same way, and a new DAO maps this class. Anything still calling the old accessors or the old four-argument constructor will break, and those call sites need a look. How schema versions and existing installs handle the new table probably needs checking too. The constructor still has two adjacent longs, `resource_id` and `user_id`, so a test should round-trip a row. It should insert with a null id and confirm a key comes back. It should confirm post id and user id aren't swapped, check that a null reaction reads back as null, and check that `likedAt` survives.